The armor texture prefix for the 70% save shirt is written as a string joined to a parenthesized second string. This makes a fixed location look computed and hard to search. It should read as one plain, fixed texture path, with the armor's behaviour unchanged.

In ItemSiebzigprozentsavetshirt, the armor material is registered through EnumHelper.addArmorMaterial under the name "SIEBZIGPROZENTSAVETSHIRT". Its texture prefix is built by concatenating "merchmodultimate2026:" with a parenthesized "shirt_70_save_". The parentheses do nothing, and the concatenation hides the real path, "merchmodultimate2026:shirt_70_save_". Anyone grepping for that path to find the texture files finds nothing. Writing it as one literal gives exactly the same string, so texture lookup should not change.

I'm not pulling the prefix into a shared constant. The comment above the call already says the prefix locates the armor textures, and one literal right there is the clearest form. Everything else in the call stays as it is: durability 25, the reduction array {2, 5, 8, 2}, enchantability 9, the sound event and toughness 2.0f. Other armor items in the project may use the same concatenation pattern, and those probably deserve a look for consistency. A useful check is that the registered material's texture name still equals "merchmodultimate2026:shirt_70_save_".